Animated sprites sometimes draw the wrong pieces, and some animations act up. When a sprite's source images are loaded, an image can end up in a different slot from the index its cell data refers to, or loading can fail outright if the indexes come out of order. Backward playback treats the first frame as already past the end, so frame 0 is probably never shown. Palette lookup while drawing ignores which sprite set is being drawn. Each cell should show the image it names, backward playback should reach frame 0, and the palette should come from the right set.

In both places where cell data is walked to fill sourceImages, each image goes in with insertElementAt at the index taken from bits 28 and up of the cell value. Inserting shifts everything from that slot on, so once an image arrives at an index no higher than an earlier one's, that earlier one moves off the index the cells point at. The first loop has no size check at all, so an index past the end throws. The second loop grows the vector only when the index is strictly greater than the size. That was enough to make an insert legal, but it still shifts slots.

What I want is a sparse table: each index owns one slot. So I grow the vector whenever the index is greater than or equal to its size, then use setElementAt. The bound has to be >=, because setElementAt needs the slot to already exist, unlike an insert at the end. A repeated index now overwrites its own slot with the same image instead of pushing others along. Any gaps stay null. That is fine as long as nothing reads an index that no cell names, but the draw path probably deserves a look.

In the update loop, the backward branch checks frame <= 0. Reaching frame 0 therefore counts as running off the start: with stopAtEnd the sprite stops there, and otherwise the end-of-animation handling kicks in before frame 0 is probably ever drawn. Testing frame < 0 makes frame 0 a real frame, which matches how the forward branch treats the last one.

In the draw routine, entryIdx is animIndex masked with 0x3FF, so entryIdx >> 10 is always 0, and findPaletteIndex always searches set 0's palettes. Passing setIdx, which already chooses cellData and frameImages just above, is the obvious fix. A related fix in the particle code makes a variant -1 burst launch with a random value in the right argument and keeps spriteIndex set. The burst test runs a random-colour burst through a hundred update and render calls. It should pin down that nothing throws, so the images and palettes that get picked stay inside their animation. A loader test with out-of-order image indexes, checking each slot, would be worth adding too.